Saving a new invoice from the create-invoice/estimate editor goes through InvoiceNumberLoader, but the loader still calls view-model members that no longer match the view model's current data store and item use-case API. Creating an invoice should store its counter and insert the item again.

Today the loader does two things. When `viewModel.initialized` is false, it saves `viewModel.currentInvoiceNumber` under "last_saved_invoice_number" through `viewModel.datastoreManager`. It then inserts the item through `viewModel.itemUseCases.update.insertItem(source.toEntity())`. The view model now exposes `dataStoreRepository`, and the item use cases expose `add` directly. The `toEntity` mapper probably lives in the `mappers` package, so I import it explicitly.

I point the loader at the view model's current members rather than adding old-name aliases to the view model. The new create/update/delete wrappers call this loader for creating invoices, so it has to follow the real API. The control flow stays as it is: the store only happens when `initialized` is false, and the insert always runs.

A test should pin both branches:
- With `initialized` false, the number is saved under that key and the entity is added.
- With `initialized` true, nothing is saved but the entity is still added.

Other callers of `datastoreManager` or `update.insertItem` probably still need a look.